When a CSV export fails partway, for example because the file encoding is invalid or a field formula cannot be converted, the exporter records the error and returns but leaves the output file open. Failed exports should release the file so it can be deleted, overwritten or retried.

In the CSV exporter, the first try block opens `os`, wraps it in `fileWriter` with `file_encoding`, and builds a `CSVWriter` with CRLF line endings. If anything in that block throws, such as an unsupported encoding, the catch records the message and returns `isSuccess`. Nothing closes `os`. Later, when a field formula fails to convert, the export is aborted with an early return, and `writer` is left open too. Each failure leaks a file handle and can keep the file locked.

I'll call the new `CommonUtil.closeStream` on those two paths. It ignores null and only logs if close itself fails. In the first catch, `os` may still be null if opening it is what failed, and that case is covered. In the formula catch I close `writer` rather than `os`. Closing the outer writer probably closes the whole chain and flushes whatever rows were buffered, so a partial file remains on disk. That is acceptable, but worth noting.

I'm choosing this over restructuring into try-with-resources or a single finally block. The method returns early in several places, and the other exporters (DBF, Excel, TXT) are getting the same per-catch calls, so the pattern stays consistent. A test should force a bad encoding and a failing formula, check that the method returns a failure, and check that the output file can then be deleted or reopened.